Code that launches coroutines through the Net library's helpers calls them by unclear names: JURX, VBz and kzw. These names hide which helper is meant, so call sites are hard to read and review. The call sites should use the library's readable helper names instead. The work covers this activity's drawer-state method and the other files that use the same helpers.

In MainActivity, setDrawerOpenState posts a Request2 on RxBus and then runs handleDrawerPanelEvent(open, immediate) inside a block passed to JURX, imported from com.drake.net.utils. The name is unclear, and the same helper also appears in LunarCalendarMgr and LocationMgr, next to VBz(Dispatchers.IO) in LocationMgr, while kzw appears in UpdateApkService. Someone reading these call sites cannot tell which scope helper they mean. I'll switch to com.drake.net.utils.scope here and map VBz to scope with a dispatcher and kzw to scopeNet. Labeled returns such as return@VBz and return@kzw must follow the new names, or they won't compile.

I keep calling the helper rather than moving to lifecycleScope, even though it is already imported. That would change which scope the drawer handling runs in, and this task is only about names. I still need to confirm that scope keeps the same default dispatcher and error handling that JURX had, so the drawer event still runs on the main thread. I also need to check that no other file still imports the old names. A test should open and close the drawer and check that handleDrawerPanelEvent still runs with the same open and immediate values after the RxBus post.